The idea generator panel no longer compiles against the reworked story model. Story now hands back section objects for locations, events and characters, not plain lists. The panel still needs to pass only valid locations, events and characters to the generator and idea table.

Right now IdeaGeneratorPanel reads story.getLocations(), story.getEvents() and StoryHolder.getStory().getCharacters() as raw Lists. It walks each by index, casts elements to ItemRecord, Event or StoryCharacter, and keeps the valid ones. Story is now built from a root element and holds typed section wrappers (LocationList, EventSetList, CharacterSetGroup), so those getters no longer return a List. The smallest fix is to take each section's item list through getItems(), which probably exists on the shared list base class as it does for ChapterSet. That keeps the existing filtering loops and casts as they are.

I'm not rewriting the loops against wrapper-specific accessors. That would add churn without changing behavior. One thing still needs a look: whether getItems() yields element types compatible with the ItemRecord, Event and StoryCharacter casts. A test should check that invalid locations, events and characters are still filtered out, and that an empty section yields an empty list.